The type behind the selection state (`sx2`) and its suggestion value (`sv2`, with fields `a`, `b`, `c`) have cryptic names. This makes the selection and text-classification code hard to read and review. They should carry descriptive names, and every reference across the codebase should stay consistent and compile with behavior unchanged.

In `SubmitTaskContinuation`, the third argument is cast to `sx2` in two places. One is when case 0 builds a fresh continuation. The other is when case 0's body launches the `m(state, third, null, 19)` child alongside the `f60` child on the same scope. That is the same type `ComposeContentLambda` case 12 treats as the selection "manager". The suggestion it classifies against is an `sv2` whose `a`, `b`, `c` are plainly text, packed range and classification. I am renaming `sx2` to `SelectionState`, and `sv2` to `SelectionSuggestion` with fields `text`, `range`, `classification`.

This is a pure rename, so only casts, declared types and field accesses change. The launch order and the fact that case 0 returns without awaiting its children stay as they are. The risk is a missed reference elsewhere, such as the `m` constructor or the `classifier.g` producer, which should surface at compile time; I still need to grep for remaining `sx2` and `sv2` uses. Existing selection and classification tests should pass unmodified. No new test is needed beyond a build.